When a screen asks for an image using the sized variant of getImgPermission (the one that takes a width and height) and the camera and storage permissions are not yet granted, confirming the explanation dialog can open the wrong menu. If the type passed is anything other than 1 or 999, the user gets the ID-card or bank-card menu instead of the general photo menu. This is the menu the same call opens when permissions are already granted. Both paths should show the same menu.

Both getImgPermission variants store the requested type in a field before checking permissions. The sized variant also stores width and height. When XXPermissions reports camera and READ_MEDIA_IMAGES as granted, the sized variant calls getPhotoMenu(type) directly, no matter what the type is. When permissions are missing, the explanation dialog appears instead. Its listener, set up in initViews, decides which menu to open from type alone: 1 or 999 go to getPhotoMenu, and anything else goes to getIdCardMenu. So a sized request with, say, type 3 or 4 opens the photo menu when permissions are already granted, but after the dialog it falls into the card menu. The dialog never learns which entry point started it.

I could derive the answer from width and height being set. However, those fields probably keep values from earlier calls, and I don't want to rely on sentinel values. I could also special-case types in the listener, but the same type value legitimately means different things depending on the entry point. The cleanest fix is a separate boolean that records "photo menu only". The sized variant sets it to true. The plain variant must reset it to false, otherwise a sized call followed by a plain call would leak the flag. The listener checks this flag before the existing type test. The field comment about type also needs to explain that the card menu applies only when the flag is off.

onActivityResult still reads type, and type is unchanged, so result handling should behave as before, though it is worth a quick look. A test should call the sized variant with a card type such as 4 while permissions are denied, confirm the dialog, and expect the photo menu. It should then call the plain variant with 4 and expect the card menu.